The staff member model stores every profile value under the wrong name. The display name is kept as the birthday, the position as the name, the department as the position, the introduction as the department, the programming list as the phone number and the photo URL as the email. The screens look right only because each one reads the "wrong" getter on purpose, which makes the code very hard to follow and easy to break. The model should expose name, position, department, introduction, programming list and photo under their real names. Every screen, including the profile screen, should keep showing exactly what it shows today.

Right now the parser sends each JSON key into a field with an unrelated name: "name" goes into birthday, "position" into name, "department" into position, "introduction" into department, "programming_list" into phone and "photo" into email. bindProfile in the profile activity works around this. It loads the fallback avatar from getEmail, puts getBirthday into nameText, builds tags from getPhone, and fills the position, department and description views from getName, getPosition and getDepartment. When a profile edit succeeds, the result is copied into mStaff through the same misnamed setters so the instance stays the same, and the method's doc comment names getPhone and getEmail as well. The detail and today screens repeat the same pattern.

The cause is in the model, so I fix it there. StaffMember gets fields and accessors named after the API keys: position, programmingList, photo, name, introduction, department. The phone, email and birthday fields go away because nothing actually held that data. Then the parser and every reader switch to the matching getter. I could leave the fields alone and only document the mapping, as the parser's class comment does today, but that keeps the trap in place for the next person. A pure rename with no change to what is shown is the smaller risk.

In this activity, the copy after a successful edit has to set the same values under the new setters: photo, position, programming list, name, department and introduction, plus id and avatarUrl as before. bindProfile has to read the new getters for the same views. The doc comment should now say that getAvatarUrl and getProgrammingList must be non-null and that the fallback image comes from getPhoto. The no-arg constructor still sets every string to "", so the equalsIgnoreCase calls keep working for a fresh object. StaffMember is Serializable, so renaming its fields changes its serialized form. I still need to check whether any serialized staff objects are stored anywhere, rather than only passed between screens. Team's name and logo accessors seem to have the same mix-up, so they need a look too.

The parsing test should check that each JSON key comes back from the getter with the same name: name through getName, introduction through getIntroduction, programming_list through getProgrammingList, photo through getPhoto, and avatar and favorite as before. For teams, it should check that the team's "name" and "logo" come back through getName and getLogo.